The photo applet's view misbehaves in three cases. Clicking the photo that is already shown, when its large image has not loaded, does not load that large image. Clicking the strip while a thumbnail is still loading can throw. In tile mode, hovering at the bottom edge does not scroll far enough to show the last row. All three should just work.

In the strip branch of the click handling, a hit is tested against pos plus item.img.getWidth(null). While LoaderThread is still fetching a thumbnail, img is null, so that call throws. I guard on item.img being non-null before measuring, so a loading entry simply cannot be hit. The large-image loading then uses nextOne. But nextOne is only set to i when bigOne differs from i. A click on the photo already shown whose imgBig is null therefore calls getBig on whatever nextOne held before, and on that entry's neighbours, not on i. The load should always target i and i±1, keeping the existing bounds checks against 0 and items.size(). I keep the rule that re-clicking the shown image starts no transition.

In tile mode, maxShift multiplies the row count by thumbHeight. As I read it, the grid probably spaces its rows by thumbWidth, so with wide thumbnails the clamp stops short of the last row. I still need to confirm that against the tile painting code. The comment's 30 px margin and the later clamp to 0 stay as they are.

A test should paint the view after each of the three actions. It clicks the shown item, then clicks with a null-image item at the front of the strip and checks nothing throws. Then it fills the grid to 60 items in 10 rows of 6, with the last one red, and hovers near the bottom for many frames. It asserts that a pixel in the last row is red.